In the tracks-data list, a failed load-more leaves the page counter already advanced, so the next load-more skips a page. A success callback with an empty response body also crashes when the total is read. Paging should stay in step after failures, and an empty response should not crash.

The fragment's onError ends both the refresh and the load-more footer and switches the empty view to its error state, but it leaves pageNum alone. pageNum is probably incremented before the request for the next page goes out. If so, a failed request keeps the higher value, and the retry or the next scroll asks for the page after the one that failed, so that page is never shown. The fix is to step pageNum back by one in onError, but only when it is above 1. That way a failed first page or refresh cannot drive the counter to 0 or below.

In the success path, the code reads s.total with no null check, so a null body throws. I'll treat null as a total of 0. The ceiling-division comment already says a total of 0 works out to one page, so the page count stays valid. I still need to check whether the earlier loop over s's list also needs a guard for this case. A test should check that pageNum stays the same after a failed load-more, stays at 1 after a failed first load, and that a null body gives one page with no exception.